Setting the wallpaper from the editor can mislead the user. On newer Android versions a "wallpaper set" toast appears before the wallpaper is actually applied, so it shows even when applying fails. On older versions the toast also comes before the call that sets the wallpaper. When anything goes wrong, the failure is only logged and the user sees nothing. The confirmation should appear only after the wallpaper really is set, and a failure should show a short error message. Separately, sharing a screenshot can leave its output file open if writing the image fails.

In the wallpaper-setting branch of the click listener, the SDK 24+ path shows the `wallpaper_set_desc` toast first. It then invokes `setBitmap` reflectively, once for the system screen (1) and once for the lock screen (2). The pre-24 branch shows `wallpaper_set_title` and then calls `wm.setBitmap`. Everything sits inside a catch of Exception that only calls `printStackTrace`. So a `NoSuchMethodException`, an `InvocationTargetException` or an `IOException` from `setBitmap` leaves the success toast on screen and reports nothing. The fix is ordering. In both branches I move the toast after the last set call, so it only runs if nothing threw. In the catch I add an error toast, "Error setting wallpaper". The catch's comment and the one above the SDK 24+ toast need rewording to match.

I keep the existing catch-all rather than splitting it by exception type. Every failure here should produce the same user message, and the interstitial ad call after the try block should keep running regardless. That matches the current flow. One edge case: if the system set succeeds and the lock set throws, the user sees the error toast even though the home wallpaper changed. That seems acceptable, since the requested result was only partly applied. The error text is a literal string, not a resource. Moving it into strings probably needs a look later.

In the share path, the `FileOutputStream` for screenshot.png is closed only if `compress` returns normally. I wrap `compress` in try/finally so `fos.close()` always runs, and any exception still reaches the existing catch that shows a toast. Tests should check that a failing set shows the error toast and not the success toast. They should check that a successful set shows only the success toast on both SDK branches. They should also check that the stream is closed when compression throws.